The shared string-lookup helper in app.util is being replaced across the app, and the referral status screen still calls the old free-standing `getString(resId)` form. Once the old helper goes, this screen will stop compiling. It also already differs from the chat adapters and other screens that now use the replacement. Please move this screen to the current helper. The screen must look and read exactly as before: the title, the registered and earned labels, both icon content descriptions, and the terms text should all show the same resources. Nothing about the layout, colours or sizes should change.

Inside its constraint-layout block, ReferralStatusContent looks up six strings through `getString(...)` imported from app.util. They are the referral_status title, the cd_registered_referals_icon and cd_earned_referals_icon content descriptions, the register_referrals and earned_referrals labels, and subject_terms_conditions for the terms text. Each result goes into a local such as `titleText` or `termsText` and then into the text or image call that follows. None of them needs a Context from this class, so the helper probably resolves resources through some application-wide access.

The need comes from the wider utility cleanup. Other call sites are moving in the same sweep. The chat view holders LiveSessionViewHolder, SessionCompletedViewHolder and SessionJoinViewHolder now call an extension on the resource id. An adapter moves from `gone`/`visible`/`getColor` to `setGone`/`setVisible`/`color`. Another file drops a bare `util.` package import in favour of `app.util`. If this screen stays on the old name, it blocks the old helper from being removed and keeps two lookup styles alive side by side.

I will follow the form the other files use: call the replacement as an extension on the `R.string` id, and swap the import to match. I could instead add a local wrapper that keeps the old name. That would hide the migration and leave a second spelling for readers to learn, which defeats the point of the cleanup. Reaching for a Context-based `getString` is also not a good fit. This class is not an activity, and threading a context through just for strings would change its shape for no benefit.

There are edge cases to watch. Every resource id has to stay the same, including the existing misspelling "referals" in the two content-description ids, because those names are real resources and correcting them here would break the build. The surrounding code must stay untouched: the `sp(17.0f)` and `sp(16.0f)` sizes, the `sp(12.0f)` terms size, the terms colour value, the remembered-constraint groups keyed on the neighbouring refs, and the chain setup. If any other call in this file still uses the bare name, it would fail to resolve once the old helper is gone, so I need to check the whole file.

A test should render the referral status content and assert the visible strings. The title should match referral_status, the labels should match register_referrals and earned_referrals, and the terms text should match subject_terms_conditions. The two icons should expose the registered and earned content descriptions. That pins down that only the lookup path changed and the user-facing text and accessibility labels did not.